Long-pressing a station in the list opens the "add to favourites" question but also starts playing that station. This interrupts whatever is already playing. A long press should only ask about favourites, and the current station should keep playing.

The existing check only calls performLongClick on the row's lyt_parent. That fires the long-click listener alone, so the question dialog shows and the test passes. A real finger is different: it sends a down, holds, then sends an up. The cause is probably that the adapter's long-click handler does not report the event as consumed, so the lift still counts as a tap and plays the station. I want to fix that in the row handling, not by working around it in the player. To expose the bug, the tests need a helper that sends those touch events with the looper idled in between.

In this station test, after "Sudan FM" is added, I long-press its row. I then check two things. The latest dialog's message must equal favorite_add_confirm. The player bar in coordinator_view must still show "Radio Omdurman" as txt_radio_name. The favourites test gets the same now-playing check. The edit-button click that follows must keep working unchanged.